The ticket binders and views reference view IDs through a mix of R2 constants and AppResources.Id aliases. We want every ButterKnife binding to use the module's regular R class, so ID references are consistent and the extra resource indirections can eventually be dropped.

Right now VTicketBackHeaderBinder imports ru.rambler.kassa.sdk.R2 and binds tvHeader through R2.id.text_order_live_header. The sibling binders do the same thing through R2, and some, like BaseFrontView, FTEBinder and TicketFrontBlurBinder, go through AppResources.Id. So one ID can be reached three ways. I want a single source of truth, and that is the plain R class. The alternative would be to standardise on AppResources everywhere, but that keeps an extra wrapper layer, and the AppResources aliases are the odd ones out.

In this file the fix is to swap the import to R and point @BindView at R.id.text_order_live_header. The binder logic stays the same. Using R.id inside annotations requires compile-time constant IDs. Those are fine in an app module but probably not in a library module, so I still need to check how this module's IDs are generated. Files that imported both R and R2 simply lose the R2 import. A test should bind each binder against its inflated layout and confirm the fields are non-null.